In LogUtils, the two `d` logging methods take parameters named `s` and `s2`. These names don't say what each argument is. That matters most for the two-argument overload, where the tag and the message could easily be passed in the wrong order. The parameters should have names that make their roles clear, with no change to logging behaviour.

LogUtils has two debug helpers. `d(String s)` logs through `Log.d` using the stored static `TAG`. `d(String s, String s2)` hands both arguments straight to `Log.d(s, s2)`. Since `Log.d` takes the tag first and the message second, `s` is really the tag and `s2` the message. Nothing in the signature says so, and the single-argument `s` is a message. Related classes are getting the same cleanup: their unclear parameter names are being replaced with ones that describe their roles.

I'll rename the single-argument parameter to `message`. In the two-argument overload, `s` becomes `tag` and `s2` becomes `message`. The state strings, the switch hashing and the case labels all stay exactly as they are, so control flow is untouched. Only the names at each `Log.d` call change. Java callers pass arguments by position, so no call site needs editing.

The new `tag` parameter resembles the static `TAG` only by name. Java is case-sensitive, so they are different identifiers and there is no conflict.

A test should confirm two things:
- the one-argument form still logs under `TAG`
- the two-argument form still uses its first argument as the tag and its second as the message